Two things go wrong on the camera Wi‑Fi setup screen. Tapping refresh does not show the networks from the latest scan. And leaving the screen while it waits for a newly configured camera does not fully end that wait, so a step can still fire while the user is away. Refresh should list the current scan with the phone's own network selected. Leaving should end the wait cleanly, with the setup button back to its start state.

When the SSID list is built, the code makes a new `m_apdWifiSSID` ArrayAdapter over `m_arrWifiSSID`, sets its dropdown layout and calls `notifyDataSetChanged`. It never gives that adapter to the `m_edSSID` spinner, so the spinner keeps the first adapter and refresh has no visible effect. I could instead keep one adapter and refill it. But the method already builds a new adapter each time, so the smallest fix is to attach it right after it is built. Attaching resets the spinner's selection, so the step that picks the phone's current network has to run after it; I still need to check that ordering. A test should add a scanned network, press refresh, and check the spinner's item count and that the phone's network is selected.

The routine that resets setup puts the button text back to `str_StartsetupWIFI`, enables it and sets `m_nWifiCfgTmv` to -1. It leaves `m_nWifiCnntDelay` alone. `ProcessOnTimer` probably keeps counting that delay and starts a connect step or a dialog after the wait was meant to be over. Setting the delay to zero in the same reset fixes this. The test should configure a camera, pause and stop the activity, tick the timer many times, and assert that no new dialog appears and the button reads its start text.